The photo upload screen with cropping has several rough edges. When the app asks for a storage permission and the user grants it, nothing happens, so the user has to pick the photo again before cropping starts. The input stream opened to read the chosen image is never closed. The Volley request queue is never shut down when the activity goes away. Granting permission should continue straight into cropping, and these resources should be released properly.

Right now the image branch opens an InputStream, decodes it with BitmapFactory.decodeStream, and passes the result to getResizedBitmap with 500. The stream is then left open. I need to close it once decoding is done. Close can throw IOException, so it needs a try/catch. I'll just print the stack trace there, because a failed close shouldn't block the null check on bmp or the UI updates that follow. I'd prefer try-with-resources, but the stream is opened in an earlier try that rethrows FileNotFoundException as a RuntimeException, so a simple close after decoding fits the existing code better.

For permissions, the activity has no onRequestPermissionsResult. A grant is simply dropped and the crop flow never resumes. I'll override it and call startCrop(uri) when requestCode is 0, grantResults is non-empty, the first result is PERMISSION_GRANTED, and uri is non-null. Checking for an empty array covers a cancelled dialog. Checking uri covers the case where no image was stored before the prompt. I still need to confirm the requestPermissions call actually uses request code 0 and saves uri beforehand. This also needs the PackageManager import.

For the queue, onStop already calls cancelAll(this) on requestQueue. That cancels tagged requests, but the queue's dispatcher threads keep running. I'll add onDestroy with a null-guarded requestQueue.stop(). A test should check three things: a grant with a saved uri starts cropping, a denial or empty result does nothing, and destroying the activity stops the queue without crashing when it was never created.